ReportHelper refers to RxJava and OkHttp types and methods through short names that are unclear and do not match those libraries' public API (for example `j.b.c1.Schedulers`, `r.a0`, `a0.b`, `it.j(...)`, `Schedulers.c()`). It should use the standard RxJava 2 and OkHttp 3 API instead, so that the code builds and can be maintained, and so that report sending and failed-call reporting keep working.

Today `configureBuilder` takes an `a0.b?` and, when it is non-null, calls `it.j(OkHttpEventListener)` to attach the event listener. Both `sendEvent` and the path that re-sends cached events subscribe `reportEvent` on `Schedulers.c()`. None of these names are in the RxJava or OkHttp API the project should compile against, so I replace them. `a0.b` can only be the OkHttp client builder, because it receives an event listener, so the parameter becomes `OkHttpClient.Builder?` and the call becomes `eventListener(...)`. For the scheduler I choose `Schedulers.io()`. `reportEvent` is network work, and the io pool is the RxJava scheduler meant for blocking I/O, whereas computation is sized for CPU-bound work. The null-builder case stays a no-op through `?.let`, and the success and error handlers (`ReportResultHandler` and `ErrorCacheHandler`, plus the retry's inline code check) are unchanged.

Other code needs to change with this. `OkHttpEventListener` has to exist as a real `okhttp3.EventListener`. It should report failed calls through `ReportHelper.reportData` with `ReportType.OkHttp`, passing the url and the error. Callers of `configureBuilder` also need a look, to confirm they pass an `OkHttpClient.Builder`, and other files probably use the same unclear names. A test should check that a client built through `configureBuilder` reports a failed call, and that a null builder is tolerated.